The download tests carry their own copy of the "add a profile the way the wizard does and wait until it is selected" routine in DownloadSteps, with the name "Leo" and the avatar fixed. Other test helpers probably need the same step. Keeping a private copy here duplicates logic and lets the two drift apart. The download tests should use the single shared profile-creation helper, naming the profile explicitly, and should behave as they do today.

At present DownloadSteps.addProfile(age) calls User.Companion.getInstance().addProfile with a new ProfileEntity("Leo", age, "avatar1"). The OperationResult callback does nothing on success and throws an AssertionError on failure. The method then waits through TestApp.waitFor until getSelectedProfile() is non-null. home(age) calls it when age is non-null, and DownloadGatesTest calls it directly after checking the "need profile" toast. The Browse test helper probably already offers an addProfile(name, age) that does the same wizard-style add and wait. I have to confirm that it also waits for the selected profile and fails on error. Otherwise the ordering in home(), where the profile must exist before SplashActivity starts, could become flaky.

I am deleting the local method rather than having it delegate, so that only one implementation is left. Both call sites switch to Browse.addProfile("Leo", age). That keeps the same profile name, and it probably keeps "avatar1" if Browse uses that default, which I need to check. With the method gone, the imports of OperationResult, ProfileEntity, User and GenericErrorResponse become unused and should be removed. No new test is needed. The existing DownloadGatesTest already covers this: the toast should appear before the profile is added, and after it is added the InfoDialogFragment should appear when downloads are disallowed.